SplitScreenInUseState still derives from the plain use-case base, even though it only republishes what its trigger reports. It should share the mediator-style base that the other trigger-driven state classes are moving to, so they all behave consistently to callers.

Today SplitScreenInUseState imports UseCase and extends UseCase<Unit, Boolean>. It holds a Trigger, uses observe and Result.Success, and, as its comment says, starts false so nothing reads as locked until the trigger reports a success value. It produces no result of its own. It mirrors another source, which is probably what MediatorUseCase exists for. WindowInteractiveState and ChannelRegistration make the same move from UseCase to MediatorUseCase. If this class stays behind, the state classes will be split across two bases for the same pattern.

The fix is to swap the import and the superclass to MediatorUseCase and keep the type arguments Unit and Boolean, so callers see the same input and output types. I am not rewriting the class's own observation logic. I still need to check whether MediatorUseCase requires any override or lifecycle hook that UseCase did not. A test should pin that the value is false before any trigger success, and that it then follows the trigger's success values.